The layout setter used across UI components is called setWidthMargin (with a matching setHeightMargin), but the argument is a percentage of the parent's size, not a margin. The misleading name makes page and panel layout code easy to misread. Rename it so every call site clearly expresses percentage sizing.

In this page, messageLabel and contentList are both sized with setWidthMargin(96). The same name appears with other values elsewhere: 45 and 80 in CountdownPopup, 100 in TaskItem, 32 * 3 in PlayerMenu. Read next to the real margin calls such as setMargin(0, 0, 0, 10) and setPaddingTop(0x37), these look like margins, yet they act as a share of the available width. I'm probably right to call them percentages, since TaskItem passes 100 and TalvatroPanel pairs setHeightMargin(100) with setWidthMargin(28). So I'll rename the setters on the base view to setWidthPercent and setHeightPercent.

This is a pure rename with identical arguments, so layout should not change. Nothing new is added and nothing else in this file moves. I'm not keeping the old name as an alias, because that would leave two spellings in use. Every caller has to change together: InfoPage, PayHeader, DetailPanel, TalvatroPanel and the rest, or the build breaks. If there are any overrides or reflective uses of the old name, they still need a look. The compile itself is the main check. A quick screenshot comparison of this top-up page before and after would confirm that the label and list still span the same width.